Several names in the attachment upload code say something other than what the code does, which makes it slow and error-prone to read. A PUT request is held in variables called "post", the sync upload entry point's second argument is called a message id even though callers pass the destination number, the stream-reading helper uses leftover names like `sBuffer` and `response1`, and the check that decides full-size versus thumbnail progress is called `isType`. I want these names to match their meaning, with no change in behaviour, so future work on uploads and progress reporting is less confusing.

In this class, `uploadToServerSync` takes a second `String` argument called `messageid` and forwards it to the constructor. What callers actually supply there is the destination number, not a message id. Because Java binds arguments by position, the wrong name causes no fault today. It does mislead anyone reading the method, especially since another path in the same class has a real message id. I want to rename that parameter to `destinationNumber`. I also need to check what the constructor calls its matching parameter, so the two read the same.

The recipients upload builds an `HttpPut` through `buildHttpPutRequest`, but the result is stored in `postRequest`, both at the call site and inside the builder. The HTTP method is PUT, so calling the variable `putRequest` in both places removes a mismatch that could tempt someone to "fix" the verb. I'm keeping the `messageid` parameter of `buildHttpPutRequest` as it is. That value really is the message id appended to the upload-participants URI, so its name is already right.

The helper that reads an `InputStream` into a string copies through a 512-byte array called `sBuffer` and returns a value called `response1`. Neither name means anything. `buffer` and `body` describe what the values are. The loop, the buffer size, the stream closing and the return value all stay exactly as they are.

The most useful rename is in `ProgressRequestBody`. `getAttachmentTypeForProgress` returns `FULL` when `isType()` is true and `THUMBNAIL` otherwise. `isType()` actually checks `type != null && type.equals(AttachmentDownloader.Type.ORIG)`, so it answers "is this the original?". Calling it `isOriginal()` makes the FULL/THUMBNAIL branch readable at a glance. I'm keeping the existing doc comment that a null type counts as a thumbnail, because the null check is part of the method's contract and the new name fits it: null is not original.

I'm renaming rather than restructuring. I could turn the type check into a switch on the enum, or give the helpers new signatures. But the aim is clarity with no change in behaviour, and renames are the smallest edit that gets there. Every rename is local: parameters, local variables, and a private method. None of them touches the public call surface except a parameter name, which callers never see. Before finishing, I'll search the class for any other callers of `isType()` so none are missed. It is private, so any callers can only be inside this class.

Since nothing should behave differently, the tests only need to confirm that the behaviour holds. Progress for a body whose type is `ORIG` should still report `FULL`, and a null or non-`ORIG` type should still report `THUMBNAIL`. The stream-reading helper should still return the full content of an input longer than 512 bytes, byte for byte. The recipients upload should still send a PUT to the participants URI with the message id appended, carrying the Authorization and User-Agent headers and the `r` form field.